The main screen's handler still calls unclear helpers such as `access$1300`, `access$1500` and `access$1700` on `HBMainScreen`. Nobody can tell what they do, and they probably do not resolve to anything real. The handler should call the main screen's actual members directly, so that three behaviours build and can be followed in the code: push-registration news dots, push-message handling and the once-a-day news picture overlay.

Today the handler reaches into `HBMainScreen` through opaque static calls. After a successful `PushRegisterTask` it calls `access$1300(screen)` before storing the task and showing the news dot. On message 5696 it calls `access$1500(screen)` before reading the push messages. For the news picture it gates the overlay on `access$1700()`. I'll map each call to the member it stands for. The first becomes setting `screen.contactsSynced = true`, the second becomes `screen.scheduleDelayedCheck()`, and the third becomes `HBMainScreen.checkAndMarkDaily(false)`. I prefer direct calls over named static wrappers because the related receivers and handlers (`LoginSuccessReceiver`, `NetworkStateHandler`, `MainScreenHandler`) are moving to direct instance calls in the same way.

`checkAndMarkDaily` is currently private, so it has to drop to package visibility. I still need to check that `contactsSynced` and `scheduleDelayedCheck` are reachable from this package. Passing `false` as `peek` should mark the day as seen, which means the overlay shows at most once per day. A test should pin three things: the first news-picture result of a day shows the overlay and a second one does not, a failed registration leaves the dot hidden, and a missing `overlayStub` still shows nothing.